The editor page tests cover text editing, but nothing checks that pictures on a page can actually be replaced. A user should be able to open the picture editor for a two-picture page and swap one picture from the phone gallery and the other from the online pictures. After saving, both pictures should be uploaded and live in the page. The same should hold for the cover page's background picked from the background pictures. Without a test that walks this whole flow end to end, a break in picking, uploading or pushing the new picture into the preview goes unnoticed.

Today EditorPageTest drives the H5StyleEditActivity through text edits and checks what the draft keeps: media text and the uri of an existing picture. No test touches the picture paths. Those paths run from H5StyleEditActivity through H5PicsEditActivity or H5PicEditActivity, then into the gallery picker (H5SelectPicsActivity) or PicCategoriesActivity with its grid and details fragments, then an upload to the server, and finally a javascript call into the preview. A break anywhere in that chain would not be caught.

I want one test that walks the real screens with Robolectric against the TestServer rather than stubbing the upload. The editor starts on the first style. I move the view pager to page 1, and the text editing strip (llEditText) should be gone, since that page holds pictures and not text. Pressing btnEditPics opens H5PicsEditActivity, and I wait until the second tile's GestureImageView has a drawable, so the pictures are loaded before I tap anything. For the first tile I tap imgEdit, choose the first dialog item, and check that the started intent targets H5SelectPicsActivity with needUpload false. The picker itself is not exercised. I answer it with a photo file made in the test and check that h5Pics.get(0)._localUri is that path. The second tile first needs a tap on imgContent to select it, then imgEdit and the second dialog item, which lead to PicCategoriesActivity. For choosing from the grid I lean on a small helper in the new online-picture test class so both tests share the same steps. The helper waits for the grid adapter, taps a cell, confirms on the details fragment when one appears, and returns the picUrl handed back. After returning, the tile should have a local uri and a null uri, meaning the picture is downloaded but not uploaded yet.

Pressing the title's right button should upload and finish. Back in the editor, both medias on page 1 should start with the server's "/files/up/" prefix. The second one must not equal the online url I picked, which pins down that an online picture is re-uploaded instead of being referenced directly. The last javascript sent for that page should be changePic for 'p2' with the new uri.

The background case goes through btnBackgroundPic into H5PicEditActivity, then btnPickBgPhoto into PicCategoriesActivity. Category 0 answers at once with no details step, which the helper handles by checking isFinishing. I expect teal.png from the server's category files, and after saving, the cover's first media should be an uploaded uri with changePic for 'bg1'.

Edge cases I care about are timing and state. Every asynchronous step (image load, download, upload, finish) goes through TestServer.waitFor instead of a fixed idle, so a slow server does not make the test flaky. The dialog item positions 0 and 1 assume the gallery option comes first and online second, so the test pins that order too. I need imports for Color, View, ShadowAlertDialog, ArrayList and Arrays, plus a private tile helper that reads a child of gridLayout. It also relies on gridLayout, h5Pics, h5PicEditView and viewPager being reachable from the test package, which probably holds already but needs a look.